The invite link's share sheet only offers to copy the link or open the generic system share chooser. Inviting people is meant to go through WeChat, and the project already has a WeChat web-share path that nothing calls. The sheet should offer two targets, a WeChat friend and WeChat Moments, and send the invite link as a web card titled with the app name and a short description. When WeChat isn't installed, the user should see the existing "not installed" message. The missing-link toast should keep working as it does now.

Today the Builder in ShareDialog registers clicks on tv_share_copy, tv_share_system and tv_share_cancel. After the empty-URL guard it either puts mShareUrl on the clipboard with a "copied" toast, or builds an ACTION_SEND chooser with the URL as plain text. WeChatShare.shareWeb already exists, taking a context, a URL, a title, a description and a scene int. The only caller is a test that invokes it directly, so the invite flow never reaches WeChat.

I'm replacing both branches with a single shareWeb call. The scene is 1 when the clicked id is tv_share_wechat and 0 otherwise, i.e. Moments, and I'll leave a short comment on that mapping. The title is app_name and the description is a new share_dialog_description string. Both actions now go through the same call, so one expression picks the scene and I don't need two branches. I'm not keeping copy as a fallback: the sheet is for WeChat, and the SDK path already reports a missing WeChat install. The clipboard, Intent and ClipData imports go away.

Other pieces have to follow. dialog_share's layout needs tv_share_wechat and tv_share_moments in place of the old ids. The new description string needs adding. share_dialog_copied probably becomes unused and needs a look. The test should stop calling shareWeb directly and instead walk Me → invite → share → WeChat friend, then assert the "您还没有安装微信" toast. That proves the dialog actually reaches the SDK.